In the design-phase (设计阶段) module, our tests only cover a phase that is finished and done in one step. A phase like 方案设计 really needs approval and then acceptance after it is finished, and nothing checks that. The wanted test should follow the whole path. The finished phase waits for approval, and the design's progress says 待审批. An approval flow is picked and submitted. The approver (the admin) agrees. The phase then waits for acceptance. A passed acceptance, with its remark, finally marks 方案设计 done in the design's progress. That way, breaking any step gets caught.

Today the phase test signs in as the admin and opens 设计阶段 and a design's details. It opens the phase and waits for 客厅效果图, then clicks complete_linear. It expects two things: the phase reloads with today's date as its end date, and the progress tab counts 已完成 twice with no 设计中 left. The test's name and class comment both say that finishing a phase advances the design. That is only true for phases without an approval step. For 方案设计 the real workflow has a gap between "finished" and "done", and the test server probably doesn't model it yet. So the server side, in files outside this test, still needs a look. It must return a finished-but-unapproved state that shows 提交审批. It also needs a flow list with 设计阶段审批（总经理）, an approval's details that an approver can agree to, and an acceptance form that moves the phase to done.

I am reworking this test, not adding a second one. The old expectation, done right after completing, becomes wrong once 方案设计 needs approval. I rename it to aFinishedPhaseIsApprovedAndAccepted and widen the class comment to match. Between the steps I check the middle states, not only the end. After completing, the phase must show both today's date and 提交审批, and the progress must say 待审批. After submitting, the phase must show 查看审批 and 总经理审批. After the approver agrees, it must show 验收设计. These checks pin down that the design's progress does not count the phase done too early.

To pick the flow, clicking procedure_rela starts the flow list for a result. I launch that activity through AppHost, tap the flow's name, and wait for it to finish. Robolectric does not deliver the result back to the phase by itself, so I pass it on by hand with shadowOf(phase).receiveResult. For that I use the intent from getNextStartedActivityForResult and the flows activity's result code and intent. Then I check that the phase shows the chosen flow's name, and only after that submit with design_linear. Going through the real result path, and not setting the flow on the phase directly, tests the contract between the two screens.

The approval happens in a separate details screen, and the phase probably does not reload by itself afterwards. So I trigger the refresh a user would, by calling setRefreshing on the pullScrollview cast to PullToRefreshBase. That needs imports for PullToRefreshBase and the static shadowOf. Using the pull-to-refresh, not reopening the phase, keeps the same phase activity, which the last checks still depend on.

For acceptance, design_linear now opens the acceptance form. I fill remark_added_follow_up with 方案符合业主要求, tick pass_added_follow_up, tap 提交, and wait for the form to finish. The phase should then show that remark. This checks that the acceptance record, not just a status flag, comes back on the phase page.

The final check stays the same: the progress counts 已完成 twice and contains no 设计中. What changes is that it only becomes true after acceptance. Timeouts follow the existing pattern, about 4000 for started activities and 10000 for screen conditions. The approval screen is checked for both 设计阶段审批 and 同意 before tapping, so the tap never lands on a half-loaded page. 审批成功 must appear before the test moves on, so the server's state change has finished before the refresh.